Several screens no longer compile, including the order list, order details, imprint, account, delete-account, notification settings and the more-menu. Their hand-written view-binding code looks up some child views, such as the state layout and the toolbar layout, without saying what type they are. The build should succeed again, and binding should behave exactly as it does today.

In OrderListActivity, the binding code looks up the recycler view and the swipe-refresh layout with a cast such as `as RecyclerView?` right on the lookup. The state layout and toolbar layout are fetched with `m_2.findChildViewById(view, id)` and nothing else. `findChildViewById` is generic over a View subtype. Where a cast is written on the call itself, the compiler can take the type from it. For the bare calls it cannot infer the type argument, so the file fails to build. The later `as StatusView` and `as MaterialToolbar` are separate statements, so they do not help.

I could name the concrete type on the call or annotate the local val. I prefer giving the type argument `View` explicitly and importing `android.view.View`. That leaves the null check and the separate cast exactly where they are, so a missing child still leaves `id` naming it, and a wrong view type still fails at the cast as before. The same bare calls probably appear in the other binding files, so each needs the same type argument and import. A test should confirm that the project compiles and that each screen's layout still inflates and binds.